The message list in MessageFragmentV3 does not refresh when a push message arrives. It listens for a refresh event that push delivery apparently no longer posts. It should refresh itself on each incoming push so that new messages appear without the user pulling to refresh.

Right now onMessageEvent subscribes to MessageRefreshEvent. It logs, then hands a Runnable that calls onRefresh to a helper reached through an unclear chain, OooOOOo.OooOo.OooO00o.OooOOO0.OooO0O0.OooOO0. Push messages probably arrive as PushMessageEvent from lib.data.core.event.push, so this subscriber is never called for them. I'll switch the parameter type and the import to PushMessageEvent. I'll also post the Runnable through brilanix.util.ThreadUtils.post, which is readable. I'm assuming it runs the Runnable on the main thread, as the old helper probably did, and I still need to confirm that. onRefresh touches the list, so it has to run there.

I still need to check whether anything else posts MessageRefreshEvent and counts on this fragment refreshing for it. Some of the other files in this change are doing similar cleanup, replacing unclear helpers with named ones such as DimenUtils and the zxing classes. A test should post a PushMessageEvent while the fragment is registered and check that onRefresh runs on the main thread.